The bolding step in setTextColorPart creates a throwaway StyleSpan only to read its style back and build a second span. The same roundabout code appears in setTextBold. It should be written directly, with the text still coming out bold and coloured as before.

Right now, for a highlighted part, setTextColorPart appends the text and sets a ForegroundColorSpan over the range from beginning to dest.length. It then makes a local StyleSpan(Typeface.BOLD) named bold, which is never attached to anything. It uses that object only to read bold.style and pass it into a new StyleSpan, which does get set over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. So every highlighted part allocates an extra object, and a reader has to work out that the two spans are the same. I'll pass Typeface.BOLD straight into the StyleSpan I attach and drop the local variable.

Attaching the local bold instance itself would also work. I'd still rather keep the existing shape of building the span inline, matching the ForegroundColorSpan call just above. The range and the exclusive flags stay as they are, so later appended parts still don't inherit the bold. setTextBold has the identical pattern and gets the same cleanup. A test should check that a highlighted part carries exactly one StyleSpan with style BOLD plus its colour span, and that the text after it has neither.